Our screen and route code throws IllegalStateException with messages built by calling toString() on a string literal, for example "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That call does nothing and clutters the code. Drop it throughout, and keep every exception type and message exactly as it is.

In ForgotPasswordStep2ScreenKt, when owner is null the code throws an IllegalStateException whose message is the literal followed by toString(). Calling toString() on a String returns the same string, so the message is unchanged and the call is just noise. The same pattern appears elsewhere: WelcomeScreenKt, ProviderScreenKt, the WebView, image-detail, channel-filter, profile and item-detail routes, DeepLinkRoutes, and the two empty-message throws in RecordButtonKt.

I am passing the literal directly rather than introducing a shared helper. Each throw site keeps its own message text, and a helper would add indirection without changing behaviour. The condition that triggers each throw stays the same, including owner == null here. More files probably carry the same pattern, so I will search the whole project for it. A test only needs to check that a null owner still raises IllegalStateException with the identical message.